The session settings code and its tests are still written against our in-house preference and store types (EditablePreferences, PreferenceKey, StoreException, FailureHandler, ValueStore). They should use the real AndroidX DataStore types instead: MutablePreferences, Preferences.Key, CorruptionException, CorruptionHandler and DataStore. Until they do, the session store and its corruption handler cannot plug into an actual DataStore. The SessionPartsTest tests need to follow, so that they check the same behaviour through the DataStore API names. That behaviour is: key update and removal, frozen saved state, the fetch error log, and the corruption handler going through AppHelper kind 17.

Right now PreferenceStore keeps a frozen EditablePreferences. Its update method hands a mutable copy to PreferenceUpdate. That class puts the value, or on null calls ensureMutable and removes the key from map, and saves on both paths. SettingsCorruptionHandler logs a warning to the "SessionsSettings" tag and returns an empty frozen EditablePreferences. AppHelper implements FailureHandler.process and ValueStore by casting its delegate. All of this has the same shape as DataStore, only under different names. So the work is a rename onto the AndroidX surface, not a redesign.

The mapping is one to one. EditablePreferences becomes MutablePreferences, and map becomes preferencesMap. put becomes set, ensureMutable becomes checkNotFrozen, and toMutable becomes toMutablePreferences. PreferenceKey becomes Preferences.Key, and StoreException becomes CorruptionException. On AppHelper, process becomes handleCorruption, FailureHandler becomes CorruptionHandler, and ValueStore becomes DataStore.

I keep the existing control flow. The removal branch still has to call checkNotFrozen before it touches preferencesMap directly. It bypasses set, so nothing else would reject a write to a frozen instance. save still copies into a new frozen instance, so an earlier saved snapshot keeps its old value after a later removal.

In the test file I change the imports and call sites to match. The assertions should keep pinning the same behaviour. update returns Unit.INSTANCE. A null value removes the key. The old snapshot still reads true. set on a saved instance throws IllegalStateException. The corruption path through AppHelper kind 17 gives an empty preferencesMap that rejects set. The fetch error log text stays "Error failing to fetch the remote configs: timeout". The WARN entry on "SessionsSettings" still carries the process name. Other files that still import the prefs or store packages probably need the same rename. I will search the project for remaining uses before I build.